The survey UI event and callback classes route null checks and equality through a project-local NullChecks helper. It comes in from more than one package (util and b4) and takes its arguments in a different order. They should use the standard Kotlin runtime intrinsics instead, so behaviour matches the rest of the Kotlin-compiled code and the duplicate helper can go.

EditSetupEvent rejects a null setup in its constructor through NullChecks.checkNotNullParameter, which takes the name first and the value second. Its equals compares setups with NullChecks.areEqual. The sibling classes do the same, but some import NullChecks from util and some from b4. The callbacks also build on local Unit, ResultSink and Lambda types. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual, so I am switching to it rather than consolidating the local helper into one package.

The argument order flips. I have to put the value first and keep "setup" as the name, or the failure message will name the wrong thing. hashCode relies on setup never being null, so the constructor check must still fire on null. Equality stays the same: true for the same instance, setups compared with areEqual, then setupIndex.

Other files need the same import swap, and SurveyNavClickListener also moves to NavHostFragment.findNavController. A test should check that a null setup throws naming "setup", and that events with equal setups at the same index are equal and hash alike.